The splash screen's API-level checks compare Build.VERSION.SDK_INT against bare numbers, 19 for the immersive system-UI flags and 28 for the display-cutout setting. Readers have to recall which Android release each number means, and lint flags them. The checks should name the platform versions they guard, with exactly the same runtime behaviour, matching a similar cleanup elsewhere in the app.

In SplashActivity, onWindowFocusChanged hides the status and navigation bars with the immersive-sticky flags when the window has focus and SDK_INT is at least 19. The immersive setup also sets layoutInDisplayCutoutMode to SHORT_EDGES when sdk is at least 28. The logic is correct. The only problem is that the thresholds are unexplained magic numbers. The neighbouring comment mentions API 28, but nothing links 19 to KitKat.

I plan to swap each literal for its constant: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.P for 28. Both are compile-time ints with the same values, so the comparisons and the >= direction stay identical and devices behave exactly as before. I'm not restructuring the checks, for example by dropping the KitKat guard because minSdk probably already exceeds it. That would be a separate decision that needs the build config checked first. Related files get the same kind of substitution with JELLY_BEAN and BaseResp.ErrCode.ERR_OK. No test should see a difference: on API 28+ the cutout mode is still short-edges, and the flags are still applied on focus.